The PK push manager keeps two values under names that misdescribe them. The field called "duration", commented as PK length, actually holds the room id. The field called "channelId", commented as channel name, actually holds the logged-in user's uid. Callers read a "duration" as a report room id, and a "current room id" as a user uid. That makes the code easy to misuse. The names should say what the values really are, with no change in behaviour.

Today StreamControlFragment stores roomInfo.getRoomId() through setDuration. It stores the session user's uid through setChannelId, and only when UserSession.getUserInfo() is non-null. Every reader treats these values by their real meaning, not their names. InvitedPresenter, HappyPkPresenter and PkScoreListPresenter send getDuration() as the room id in reports and attention requests. UserInfoHelper.getCurrentRoomId() returns the uid. PkFragmentPresenter2 and VipEnterRoomView compare that result with user uids. So the fault lies in the names, not in the data. I could fix only the comments, but wrong accessor names would keep leading people astray. I rename the fields and accessors to roomId/getRoomId/setRoomId and currentUid/getCurrentUid/setCurrentUid. I also rename the helper to UserInfoHelper.getCurrentUid(), and I update the doc comments.

The semantics stay exactly the same. roomId starts at -1, and reset() puts it back to -1. currentUid starts as an empty string, and reset() leaves it alone, as channelId was left before. The reset() doc must say currentUid instead. Every caller of the old getters and setters has to move over, including files I haven't opened yet. A search for getDuration, setChannelId and getCurrentRoomId should find none left. Tests should check that the value given to setRoomId comes back from getRoomId, and that reset() returns it to -1. They should also check that getCurrentUid still returns the same value after reset().